In the branch KPI settings screen, the target-category picker keeps showing the category list that existed the first time it was opened. If the categories are reloaded later, the picker shows outdated entries, and tapping one can pick the wrong category or crash. The picker should always reflect the current categories.

When tv_target_money is tapped, the fragment builds pickerView lazily and calls setPicker(categories) only inside the null check. So the options are fixed to whatever categories held on the first tap. Later taps reuse the picker as is, even if categories has since been refreshed. The selection listener then does categories.get(options1) against the current list. If the list has shrunk, that index can be out of range and throw. If items have changed, it silently returns a different category than the one the user saw.

I'll keep building the picker once, since the builder setup is costly and doesn't depend on the data, and move setPicker(categories) after the null check so it runs on every show. I'll also make the listener use getOrNull and return early, so a stale index can't crash. setSelectOptions(findCategoryIndex(...)) already runs each time and stays as it is. The comment needs updating to match. A test should reload categories with fewer or different items, reopen the picker, and confirm it shows the new items and the selection maps correctly.